When a step in the BGroup view model fails because the underlying call throws, the resulting error reaches the UI with no message, since the posted error state carries none. Callers should see the real failure reason so they can show or log something useful.

Right now `step` launches the suspend call on the IO dispatcher. If it throws, the catch posts a `DataResult` built from `RequestState.ofError(null)`, which throws the exception away. The mapping then makes `StepResult.Error(Exception(result.state.error?.message))`, and that message is probably null for this case. So any thrown failure turns into an error with no explanation. Errors that the call posts itself through `results` keep their own message, and I want to leave those alone.

The smallest fix is to hold on to the caught exception in a local that the coroutine and the map lambda both capture. The mapped error then uses the state's message first and falls back to the exception's message. That keeps the existing `DataResult` shape, so I don't need to change `RequestState` or `ofError`. Passing the exception through `ofError` would depend on a signature I haven't checked yet.

One edge case is that the catch assigns the variable before `postValue`, so the exception is recorded before the error result is posted. The variable isn't synchronized across threads, though, so I'm relying on `postValue` to publish it.

A test should make the call throw `Exception("boom")` and check that the `StepResult.Error` carries "boom". A second test should check that an error the call posts itself still shows its own message.